The update check fetches the server's version file through an extra worker-thread hand-off, even though its caller already runs the check on its own background thread. The fetch should happen directly on the calling thread, with the same result and errors, and without the redundant thread hop.

Today getUpdataVerJSON wraps the HTTP GET in a Callable and passes it to CommFunction.RunOffMainThread. That wrapper exists to keep network work off the UI thread. But the caller is FunctionSel's update-check thread, which is already a background thread. So the wrapper probably just starts another thread and makes the first one wait for it. That adds overhead and may wrap or reshape the exceptions from execute. Keeping the wrapper "just in case" guards against nothing, since the caller already owns the threading. I'd rather the method be a plain blocking call and say in the Javadoc where it is called from.

The Callable import goes away. The behaviour itself stays as it is. A non-200 status still throws Exception("HTTP " + code), and the body is still decoded as UTF-8. I still need to search for any other callers. A call from the main thread would now do network work there, so each call site has to run on a worker thread. A test should check that a 200 returns the body, that a non-200 throws with the status code in the message, and that exceptions from execute reach the caller directly.